Putting a value for a key that is already stored does not update it. If I save "name" as "tea" and later save "name" as "coffee", the second put fails and reading "name" still gives "tea". This holds for every value type: string, int, float, long and byte. A key-value config store should overwrite on put, so the latest value wins and put reports success.

Each put overload builds a ContentValues with "key" and "value" and calls database.insert on its table: kv_str, kv_int, kv_float, kv_long or kv_byte. The key column is probably declared unique or as the primary key. Then a second insert for the same key hits a constraint conflict, and insert signals the failure by returning -1. The catch block also returns -1, so the caller sees a failed put and the old row stays as it was. I still need to check the table definitions in onCreate to confirm the constraint.

The smallest fix is to call database.replace instead of insert in all five methods. It does INSERT OR REPLACE, so it deletes the conflicting row and writes the new one in one statement. It returns the row id, or -1 on error, so the existing contract of returning -1 on failure still holds. I could query first and then choose between update and insert, but that means two statements and a race between them, and it would repeat the same logic five times. One thing to note is that replace gives the row a new rowid. Nothing here seems to depend on that.

The test should put a key, put it again with a different value, and check two things: the second put does not return -1, and the getter returns the newer value. The string case covers the shared pattern.